Once OkHttp is upgraded to 4.x, the response callback in TextChecker probably no longer compiles, because Kotlin can't call `body()` and `code()` as methods anymore. The text check must keep working exactly as it does today.

In `onResponse`, the code reads the body with `response.body()!!.string()` and parses it as a `JSONObject` inside `runCatching`, so a missing body or a non-JSON body gives a null `json`. It then posts to `main`. There it clears `AppSettings.txtAuditTokenEIN` on a 401, calls `done(json, null)` when the response succeeded and the JSON parsed, and otherwise reports the `msg` field or falls back to "HTTP " plus the status code. With OkHttp 4 these accessors become Kotlin properties, and the old function-style calls probably fail at compile time. That makes staying on the old call form a dead end. The fix is to switch to `response.body` and `response.code` and leave everything else alone.

I keep `!!` because `body` is probably still nullable in this version. The `runCatching` wrapper still turns a null body into a null `json` rather than a crash. The 401 check, the `msg` fallback and the "HTTP " prefix should behave exactly as before. Other call sites in the project that use the method form probably need the same edit. A test should pin three things down. A 401 resets the token. A non-JSON error body produces "HTTP " plus the code. A successful JSON response reaches `done` with the parsed object.